The failed-request checks in AlertFragment compare the server response against a bare "500" string literal. Elsewhere in the client the same check is being made. Those status markers should be referred to consistently and by name, so every screen treats a failed request the same way and the value lives in one place.

In AlertFragment, two response handlers decide whether a request failed. One runs in a try block after checking isInterruped. The other runs after the dialog is hidden. Both treat a null result or a result equal to "500" as failure, and only then go on to the session-expiry check and JSON parsing of resultCode. The literal is duplicated here, and probably across other activities too, such as the subscription screen, which also checks a "503" server-down value. A typo in any one copy would silently send an error page into the JSON parser.

The class already implements OIBConstants, so the cleanest fix is to use a named constant from there, SYSTEM_INTERNAL_ERROR, rather than add a private field in this fragment. I need to confirm it is defined in OIBConstants with the value "500", so behaviour stays identical. The null check order stays the same, so null still short-circuits. The comment that mentions "500" still reads correctly. A test can pin down that a "500" response still takes the error path and never reaches the JSON parsing.